The native ad loader's fetch continuation, like its sibling continuations, refers to its coroutine base class and the suspension marker through the unclear names `Ga.c_2` and `Fa.a_2`. That makes the suspend plumbing hard to read, review and maintain. It should be written against the standard Kotlin coroutine runtime types, consistently with the rest of the package, and behave exactly as before.

Today `AdFetchContinuation` extends `Ga.c_2`. It keeps spill slots (`L$0`, a `MetricEvent` in `L$1`, an `AdLoadCallbackSender` in `L$2`), a result, a label and its owning `NativeAdLoader`. Its `invokeSuspend` stores the result and sets the high bit of `label`. It then re-enters `NativeAdLoader.fetch` with itself as the continuation. If that call returns the suspension marker, it returns the marker as is; otherwise it wraps the value in `za.n`. Nobody can tell from the names that `Ga.c_2` is the continuation base or that `Fa.a_2.COROUTINE_SUSPENDED` is the suspension sentinel. So I'll extend `ContinuationImpl`, type the completion parameter as `ContinuationImpl`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll leave `za.n` and the control flow untouched, since the aim is clarity, not behaviour.

The sibling continuations and suspend lambdas in this package and in the ORTB parser need the same treatment, so no mix of names remains. The code that constructs this continuation, probably inside `fetch`, still needs a look so that the completion it passes fits the new parameter type. The identity check must test the very sentinel the runtime returns. A test should pin down two things. A suspending `fetch` returns the marker unwrapped. A completed one comes back wrapped, with the label flag set.